Every payment-related test has to clear the store's leftover test purchase, and sometimes the app's remembered paid status, before signing in an unpaid guest. Some tests do only half of that, so an earlier paid user can leak into later tests. Signing in an unpaid guest should give a clean, unpaid state by itself.

In NewUserBenefitDialogTest, setUp calls TestEnv.reset, then BillingClient.setTestPurchase(null), then casts MembershipManager's getUserInfoLiveData to MutableLiveData and sets it to null before TestEnv.signInUnpaidGuest. PayPopupHelperTest repeats the same steps. RechargeDialogTest, VipFragmentTest and WalletFragmentTest clear only the test purchase and leave the paid status alone. The cause is that one device is one account: what an earlier test bought, and the paid status the app last heard of, both carry over. signInUnpaidGuest already promises that earlier purchases go first, so the clearing belongs there and not in each setUp. I keep it out of reset because not every test signs in a guest. Inside signInUnpaidGuest the clearing probably has to run before the new sign-in, so it does not wipe the status the new user fetches.

With that in place, this test's setUp no longer needs the MutableLiveData and UserSession imports, so I drop them. The other setUps lose their copies of these resets too, and TestEnv gains imports for BillingClient and MembershipManager. A test should pin down that a test run after a paid user still sees an unpaid guest, for example that the new-user benefit dialog still appears.